The download audio screen still imports the old dialog utility and the old framework list utility. Those no longer match where the shared UI and base libraries now put these helpers, so the module breaks against them. The screen should compile again while the batch-delete progress dialog behaves as it does now.

In DownloadAudioActivity, the batch delete builds its ProgressDialog through DialogUtil.createProgressDialog with the "download_batch_delete_handling_str" string. It then makes the dialog non-cancelable and shows it while the background delete runs. The activity also takes ListUtil from the framework common util package. The shared libraries have probably reorganized. The progress-dialog helper is now ProgressDialogUtil in baseui.widget, which DownloadCompleteActivity and DownloadCenterActivity already import. ListUtil has moved to base.common.util. I'll repoint both imports and switch the one call site to ProgressDialogUtil.createProgressDialog with the same arguments. I'm leaving the cancelable flag and the deleting guard alone. I'm not writing a local wrapper, because every sibling screen is moving to the same shared names.

ToastUtil stays in framework.common.util here. I still need to check that the new helper returns a ProgressDialog with the same signature. Other screens get the same import sweep. A build check plus a manual batch delete that confirms the dialog appears and can't be dismissed should be enough to pin this down.